When a user leaves the first tab of a vPub dashboard for another tab and then comes back to it, that return should count as a fresh visit of the tab's module. It should be recorded once, as the first visit was, and it should open on the tab's root screen rather than on whatever was left open before. Today the return to the first tab is probably not handled like the other tabs' visits. Analytics and navigation should treat every tab the same way.

The dashboard test opens the news vPub, switches to tab 4, then back to tab 0. It already checks that module 22's visit appears at most once and that no VIEW_MODULE entry lacks a module id. What it does not check is what happens when the first tab is entered again. I suspect the dashboard treats the initial tab specially. It probably records the first selection at startup and then, when tab 0 is selected again, either skips the VISIT_MODULE record or reuses the activity group's existing child instead of restarting the tab at its root. I need to look at how DashboardActivity handles tab changes and how RalravoActivityGroup resets its current activity. The aim is a single path that handles the opening selection and every later return the same way, rather than a special case bolted on for tab 0.

For the test, I keep a reference to the first tab's RalravoActivityGroup and the activity it shows at first. After switching away and back, the group's current activity must still be an ATOMActivity, which is the root screen, and it must be a new instance, checked with assertNotSame. The visit log must then hold "VISIT_MODULE:11 " exactly twice: once for the opening and once for the return. Counting with a trailing space avoids matching ids like 110. The existing assertion that module 22 is visited only once stays as it is.